The protection settings class exposes its observable state (content blocking, provisioned, safe search, categories, subscribed) as StateFlow, but everything behind it is held in MutableLiveData and written with setValue. The accessors cast those holders to StateFlow, and reads go through a `.value` field, so the class does not match what it actually stores. It can fail to build or throw a cast error at runtime. I want every state accessor to hand out the same LiveData type the class really keeps, with reads done the LiveData way, so observers get consistent, working state.

Right now ProtectionSettings keeps its state in LiveData holders. contentBlockingMutable, provisionedMutable, subscribedMutable and categoriesMutable all return MutableLiveData, and the refresh and setting-change paths write to them with setValue. The public accessors tell a different story. contentBlockingFlow, provisionedFlow, safeSearchFlow, categoriesFlow, provisionedStateFlow and subscribedFlow are all declared to return StateFlow, and each one casts its holder, or the result of dispatch, to StateFlow. A MutableLiveData is not a StateFlow, so those casts can only throw a ClassCastException at runtime. Several internal reads also use `.value` on a MutableLiveData or on a MutableState, and a LiveData has no such public field. The class mixes two observable models, and the one it claims to expose is not the one it holds.

The cause is one consistent mismatch, so the fix is to line the declared type up with the storage. The accessors should return LiveData, the casts should target LiveData, and every `.value` read should become getValue(). The provisioned and safe-search accessors cast dispatch's result to MutableState and then to the outer type. The meaning of MutableState is unclear to me. I need to confirm it is a LiveData subtype, since the reads in the provisioning check now call getValue() on it, and the accessors cast it to LiveData. Once nothing in the class refers to StateFlow, its import can go.

The other option the code points at is to keep StateFlow and rebuild the holders as MutableStateFlow. That would mean rewriting every setValue call site and the mutable getters, and it would change threading behaviour for observers. The storage, the writers and the MutableLiveData locals in the handlers already agree on LiveData, so the narrow fix is to change the surface to match them. I will keep the method names with "Flow" in them. They carry @Override, so callers and the interface probably depend on those names. The interface's declared return types still need a look, because these overrides only compile if they are declared as LiveData there.

For edge cases, the ABSENT sentinel comparisons against ddh.getAbbrMonthDayFormat must behave exactly as before. getValue() returns the same object the field read was meant to return, so the sentinel checks and the null-to-false fallback used before setContentBlocking keep their meaning. getValue() can return null before a holder is first set. The existing code already treats a null provisioned value as false in the refresh path and checks for null in the setting-change path. In setProvisioned, when the flag is unchanged, the current value is only passed to Objects.toString, so null is harmless there. The odd arithmetic on seqBase and callSeq, and the deliberate throw branches, are untouched and are not part of this fix.

Anything outside this class that collects these accessors as flows will also need updating to observe LiveData. I should search for collectors of contentBlockingFlow, subscribedFlow and the rest before considering this done.

A test should call each accessor and check that it returns a LiveData without a cast failure. After setProvisioned(true), provisionedStateFlow should report true. The refresh path should make contentBlockingFlow reflect the provisioned value, with null or absent treated as false. subscribedFlow should be true only when provisioned is true and safe search is on, and the test should check this again after a safe-search setting change.